While flying with a cloak, the server knows only whether the fly-up and fly-down keys are held. It has no idea whether the player is pressing any movement input, so flight logic cannot react to horizontal movement. The server should know about movement input, and it should stay current while input is held.

Right now the cloak input packet carries two booleans, up then down. The handler copies them into the player's CloakFlightState as flyUp and flyDown and stamps lastUpdateGameTime. Nothing tells the server whether the player is giving movement input. I'm adding a third boolean to the packet and storing it on the state as move. The write order and read order have to agree: up, down, move. If they don't, the flags swap silently, so I'll update the decode comment to list all three. A round-trip test should encode each combination of the three flags and confirm decode returns the same values in the same fields.

Other pieces change with this. CloakFlightState needs a move field. The client computes move from the player's movement-input fields being nonzero and sends a released packet with all three flags false when the cloak comes off. The client also resends every 20 ticks while anything is held, so the server's 40-tick timeout doesn't clear a held key. Whatever server logic applies that timeout should probably reset move along with up and down. That still needs a look.